The home screen sets up and shows the privacy-agreement popup through a builder type and an enum imported from the unclear packages `e.i.c.a` and `e.i.c.d`. It calls single-letter methods `c`, `b` and `a` on them, so nobody can tell what each call configures. The popup should be set up and shown through the popup library's own public builder and animation names. Its behaviour should stay the same, and the code should become readable and maintainable.

Today `HomeActivity` keeps a `dialogHelper` of type `a.a_2` and a `tabTypes` array filled from `c_2.values()`. In `showPrivacyPopup` it calls `c(tabTypes[0])`, then `b(true)`, then `a(popup)` on the helper, and finally `x()` on the `PrivacyPopup`. Since `PrivacyPopup` is used as a `BasePopupView`, the helper is most likely the XPopup builder and `c_2` its animation enum. From the order of arguments, `c` probably sets the popup animation, `b(true)` sets automatic soft-input opening, and `a` attaches the custom view.

I'll switch the field types to `XPopup.Builder` and `PopupAnimation[]`. The builder gets created with `new XPopup.Builder(this)` and the array with `PopupAnimation.values()`, still in `onCreate` and still before `showPrivacyPopup` might run. The calls become `popupAnimation`, `autoOpenSoftInput` and `asCustom`. I'm deliberately keeping the array-by-index shape and the field names rather than inlining a named animation constant. That keeps the change a pure renaming and leaves whatever `tabTypes[0]` resolves to untouched. I also leave `popup.x()` as it is, because it is called through the `BasePopupView` type rather than on the builder.

I still need to check that `PopupAnimation`'s constant order matches the old enum's, so that index 0 picks the same animation. I also need to check that the old `b(true)` really was the soft-input flag. Other places that import the `e.i.c` types probably need the same treatment. A useful test launches the activity with the privacy preference unset and confirms the popup appears with the expected animation. It should also confirm the popup doesn't appear once the preference is stored as true.